The search screen is only reached in tests by a shortcut that skips the home screen's options menu, so nothing checks that the menu's search entry actually opens it. The empty-keyword test should reach search the way a user does, from the home menu.

Right now anEmptyKeywordIsRefused calls the search("  ") helper. That helper probably starts SearchActivity and types the keyword directly. It proves that a blank keyword is refused, but it never touches the home options menu. If the search item were wired to the wrong screen, or not wired at all, the test would still pass. I want this test to start from homeAccepted(), pick the C.menu.search item, and take the resulting screen from host.top() as a SearchActivity. Then it types two spaces into edit_search and taps search_btn. The assertions stay as they are: the toast shows keyword_input, no dialog opens, and the list adapter is empty. This matters because a keyword of only whitespace is the edge case that should be refused.

I am not changing the search helper itself. Other tests probably rely on it for normal searches, and they don't need the menu route. The test needs the C import. The menu helper in AppUser still needs a look to make sure it fires the item on the activity passed to it. I am covering the home menu's close-all item in the session list tests in the same way.